The presenter for the create/edit listen task screen and the listen-time input view are being moved to Kotlin, along with other classes they work with. Once that happens, this screen stops compiling because it reads the spinner selection, the day's end time, the entered listen time and the voice duration in a form those Kotlin classes no longer offer. The screen should build and save tasks exactly as before.

Today the activity reads `mPresenter?.selectSpinner`, `mPresenter?.toDayEndTime`, `learn_view.editText` and `learn_view.voiceDuration` as if they were properties. That works only while those classes expose Java-style getters, which Kotlin lets callers use as synthetic properties. In the Kotlin versions these values are probably exposed as plain functions named `getSelectSpinner()`, `getToDayEndTime()`, `getEditText()` and `getVoiceDuration()`. Kotlin does not turn its own `getX()` functions into properties, so the property-style reads no longer resolve. The least disruptive fix is to call those functions directly at the call sites rather than reshape the presenter's or the view's API just for this screen. Sibling screens are being adjusted in the same spirit, whichever form each converted class now uses.

Behaviour must not move. The saved task's spinner value still falls back to 2 when the presenter is null. The end time still falls back to an empty string. The listen time and effective minutes still come from the same view. The selected listen mode is still mapped through `AppStatusConstant.listenPracticeModeStringMappingInt`. A test should pin down a few things: the subject label shows the string for index 2 by default, and a saved task carries the presenter's end time, the spinner index, and the view's listen time and duration unchanged.